The orders-by-table test is fragile. It waits for the table list to hold exactly one row and then checks that the first row is "Mesa 7" with its waiter. On the shared demo server, other tests now create areas and tables with open orders, so the list can briefly show a different single row and the test fails. The test should check only what matters: the table with an order appears with its waiter, and the table without an order does not, whatever else is on screen or whenever it loads.

Right now the test creates a new area with "Mesa 7", which has a comanda for mesero1, and "Mesa 8", which has none. It opens the screen in that area and waits until the adapter exists and `mesas.getChildCount() == 1`. Then it asserts that child 0 reads "Mesa 7\nMesero: mesero1". A row count is a weak signal. Before the chosen area's data arrives, the RecyclerView may be showing another area's tables. If that area happens to have one table with an order, which gets more likely as new tests such as the print-bill test add comandas in their own areas, the wait passes early and the assertion compares the wrong row. Changing the expected count would not help, because the count depends on timing and not on content.

So I'll read the text of every visible child's `R.id.mesa` into a list in a small helper. I'll wait until that list contains the exact "Mesa 7\nMesero: mesero1" entry, which also proves the right area has loaded. Then I'll assert with `assertFalse` that no entry mentions "Mesa 8". That pins down both behaviours: tables with orders show their waiter, and tables without orders are filtered out. The negative check only looks at laid-out children and uses a substring match, which is fine for these names. `assertEquals` is no longer used, so its import goes, and `ArrayList`/`List` are imported for the helper.